The upsell carousel opens on the wrong page when some tabs are hidden. Asking for Photos & Files or Stats & More lands on another page, or on a position that does not exist, and asking for TSL points past the end of the list. The carousel should open on the requested page when it is shown, and on the first page otherwise.

In the global layout listener, the code maps `parameters.initialTab` to fixed pager positions: 1 for PHOTOS_AND_FILES, 2 for STATS_AND_MORE and 3 for TSL. The comment says these are adapter positions in the list built by `generateViewModels`, which counts only the pages actually added. Those fixed numbers are right only when every earlier page is present. If `showAvailabilitiesTab` is false, Photos sits at 0 and Stats moves down one. If a requested page is hidden, the index points at a different page or past the end. TSL never gets a page here, so 3 is always wrong.

I will work out each position from the visibility flags. Photos comes after Availabilities when that page is shown, and Stats comes after Photos when that page is shown. I will set `currentItem` only when the requested page's own flag (`showPhotosAndFilesTab` or `showStatsAndMoreTab`) is true, and otherwise leave the pager at 0. TSL goes to 0 directly. I will update the comment to match.

This assumes `generateViewModels` adds pages in the order Availabilities, Photos, Stats, which I still need to check. Tests should pin down Stats landing at 0, 1 or 2 across the flag combinations, and a hidden requested page or TSL staying at 0.